The pick and select view models call shared helpers through parameter names that no longer match. showError's message and cause arguments, and the selected flag on adapter item data, were renamed upstream, so these call sites break the build. They need to follow the current names so everything compiles again with unchanged behaviour.

In SelectVillageActivityViewModel, showError is called with named arguments message and cause in two Resource.Error branches. toVillageData also builds VillageData with a named selected flag. The shared helpers now use debugMessage and debugException for showError, and isSelected for the item flag. Named arguments have to match, so these calls no longer compile. The fix is a rename at each call site. Switching to positional arguments would hide the renamed, debug-oriented meaning of the parameters and break silently if their order ever changed.

The same rename touches the Tag, Brand, Language, Area, Place and Category pick view models. LanguagePickActivityViewModel passed throwable instead of cause, so its call site was already out of step. The area list's LabelItem also now takes text. The village selection logic stays as it is: it still requires a non-null id equal to selectedId. What I would pin down is that the project compiles and that a village whose id matches selectedId is still marked selected.